When the point size is made large, clicking near a dot no longer snaps the point to the dot's centre. With a radius-20 template the matching arithmetic goes past the int range and the position comes out wrong. Snapping should find the centre at any reasonable point size.

The snapping behind a click matches a template of radius size_points against the image around the click. It probably keeps its running sums in int. At the small sizes the existing test uses, those sums stay in range and the point lands on the centre. As the template grows, the number of terms rises with the square of the radius. I expect the per-pixel products to be large as well, so at radius 20 the sums pass the int range. The overflowed scores then point the search at the wrong spot. I still need to check exactly which accumulators and products in the matching code are int.

I will widen the accumulators, and any products feeding them, to long. Capping size_points or scaling the template down would only hide the limit and change what users get. To pin this down, I am adding a case next to the existing one. It opens a 200×200 image with a filled circle, fillOval(80, 60, 41, 41), sets size_points to 20, and clicks at (110, 88), off the centre. It then asserts that pointPosition[0] equals 100/200 and 80/200 within 1e-9, the same result as the small-template case.